The identification list loads its plant icon and disease photo through calls with unclear names, `h(q2.j_2.b)` and `m(...)`. From the code alone you cannot tell what caching they apply or when the fallback images appear. Rewrite these loads in Glide's readable API, as the other adapters are being rewritten, without changing what users see or how images are cached.

In `onBindViewHolder`, the plant icon is loaded only when `plantType` is non-null. The disease image is always loaded from `item2.getImageUrl()`. Both go through `RequestBuilder` casts that call `h(q2.j_2.b)` and then `m(...)` with `R.drawable.ic_leaf` or `R.drawable.btn_silver`. Reading the parallel adapters, `h` sets the disk cache strategy and `m` sets the error drawable. In CropFilterAdapter, the comment now says the colour shows when the icon fails to load, not while it is loading. So I map `m` to `error(...)`, not `placeholder(...)`, because a placeholder would change what appears during a slow load. By the same reading, `q2.j_2.b` is `DiskCacheStrategy.AUTOMATIC`.

I keep the casts and write `DiskCacheStrategy` fully qualified. That way the import block stays as it is, and the rewrite only renames calls without changing behaviour. The null check on `plantType`, the `Intrinsics.c` context checks and the per-bind listeners stay as they are. A test should pin down three things: a failing disease URL shows `btn_silver`, a failing icon shows `ic_leaf`, and nothing is substituted while a load is still in progress.